The ads request streaming-response binder stub claims to implement one listener interface but dispatches incoming calls by casting itself to a different handler type, so a subclass that only follows its declared contract can fail at runtime. The end-of-parcel check also goes by different helper names across the binder stubs. I want each stub to dispatch through the callback type it declares, and every stub to use one shared end-of-parcel check.

Today NonagonStreamingResponseStub extends binder.InterfaceBinder and implements StreamingResponseListener. In its transaction handler, code 1 reads a ParcelFileDescriptor and code 2 reads a zzaz response. Both then cast this to StreamingResponseHandler to call onFileReady or onResult. Any other code returns false. That cast targets a type the class never declares, so it only works if every subclass happens to implement both. I'd rather have the stub implement a single callback type that holds onFileReady and onResult and cast to that same type. That makes the compiler check the contract. Adding StreamingResponseHandler to the implements clause would just keep two overlapping interfaces. The trailing-data check is ParcelUtils.checkNoData here and checkParcelEnd in SignalCallbackStub. I'll route both through one helper. I still need to confirm the two old helpers behave the same, since they probably do but I haven't checked.

Every concrete subclass of this stub, and every caller of the old helper names, probably needs updating. A test should pin down three things: code 1 reaches onFileReady and code 2 reaches onResult; trailing data is rejected before the handler runs; an unknown code returns false without calling writeNoException.